When a player disconnects while the Curtain Call event is running, the server sends no END cue to that client. The overlay state then survives into the next world or server, including a kill sequence that is still playing. On logout the client should drop the event completely, so nothing from it carries over to another connection.

Today CurtainCallOverlay only resets when the server tells it the event has ended. That reset runs through endEvent(), which clears killScreamerPlayed and lastFootstepPos and unloads the phosphor resources. A player who leaves mid-event gets no END cue, so the overlay keeps its state for the next connection. The server side, in PlayEventManager, deliberately skips the cue for leaving players. So I want the client to reset itself when ClientPlayerNetworkEvent.LoggingOut fires, instead of having the server try to reach a socket that is going away. I'll subscribe to that event and call endEvent(). The Play and Office overlays get the same handler calling their onEnd().

One edge case needs care. blackScreenTicks tracks a running kill sequence, and endEvent() apparently leaves it alone, probably so the black screen can finish after a normal END. On logout it must not outlive the connection, so I zero it explicitly before calling endEvent(). A test should cover two things. After a logout during the event, including during the black screen, a fresh login shows no chase and no black screen. The overlay should also report itself inactive, the way the office test checks isActive after logging back in.